The fetch listener's callbacks use opaque parameter names (s, i, r, audioitem), and its comment says lastBadHtml keeps "returned text". That misdescribes what the error callback stores. Maintainers want clear names and an accurate comment, with no change in behaviour.

Today the constructor copies audioitem into the item field. onLoaded forwards r to owner.showTrackInfo. onError switches on i and stores s in owner.lastBadHtml only for codes -3 and -1, ignoring every other code. As far as I can tell from the listener contract, the string passed to onError is the failed stream's uri, not page text, so I'll name the parameters uri and code and reword the comment to match. I still want to confirm that against the caller. Renaming the constructor parameter to item shadows the field, so the assignment has to become this.item = item. The sibling callback classes get the same renames so they read consistently.

I'm keeping the lastBadHtml field name, even though it now sits oddly beside "uri". Renaming it would reach into the owner class and its readers, and that is a separate change. The switch shape and its cases stay as they are. A test should check that onError with -3 or -1 stores the passed string in lastBadHtml, and that any other code leaves it untouched. It should also check that onLoaded still hands the original item and result to showTrackInfo.